The shared Intent string-extra helper in com.norrizo.comm is being renamed to `stringExtra`, and every activity that calls it must follow, or the build breaks. FeedBackActivity still uses the old `getExtraString` name. The screen-view logging must behave exactly as before.

FeedBackActivity imports `getExtraString` from com.norrizo.comm and calls it twice in `initPage`. It checks whether `screenName` is non-empty, and only then passes it to `logScreenView`. The code calls `isNotEmpty()` on the result without a null check, so the helper probably returns a non-null String, most likely empty when the extra is missing. With the helper renamed, the old import no longer resolves. I only need to swap the import and the two call sites to `stringExtra`, keeping the same key and the same condition. I could add a local alias or wrapper instead, but that would leave two names for one helper. The other callers (WebAlphaActivity, the register screens, GuideLevelInfoActivity, NewCollectionActivity, CreateAccountActivity) are moving to the new name as well, so a direct rename keeps everything consistent.

I should search the project for any remaining `getExtraString` users. Some sibling files also move from `show` to `show2`, but this file does not use `show`. A test should check that a screen view is logged when `screenName` is non-empty and not logged when it is absent or empty.